Several test comments point to numbered issues and name the old fault, for example "issue 15: its "sortA" passed the gate". Read today, they seem to describe what the test expects. Each comment should instead state the behaviour the test checks, with no issue number.

In this menu test, two comments lean on issue numbers. The one above the STAT EDIT SortA( step says "issue 15: its "sortA" passed the gate", which names the bug and not the expectation. A reader could take it as what should happen, while the test calls proSheetOpensAndCloses after pressing "2". The comment above the STAT CALC and TESTS loop has "(issue 9)" before its semicolon, which adds nothing once the loop states what it checks. The fix is to reword the comments: the first says "sortA" does not pass the gate, and the second simply drops the issue tag. No assertion, key press or wait changes, so the test pins down exactly what it did before.

The same wording turns up in other screen tests, so I reword those too for a consistent style. In EditListsScreenTest it becomes "without a ParseException". In GraphScreensTest it becomes "not to the count of divisions" and "not y ±38.416". In PlotScreensTest the list writes "do not put scatter back", and the trace name is "not "Plot1"". I change comments only, never code, so nothing else needs updating.